The gallery UI tests are unreliable. Under the default empty compose rule, effects that come back from IO work (thumbnails, covers, scans) keep running on a worker thread and recompose next to the main thread. One test can also leave the next one unable to reach idle. Effects should run on the main looper, as they do on a device.

Today every Robolectric gallery test except PhotosRulesTest, CollectionsScreenTest included, uses createEmptyComposeRule(). That rule's effect dispatcher is unconfined. When an effect returns from withContext(Dispatchers.IO), it resumes on the IO worker and recomposes beside the main thread. The second problem comes from Compose's main dispatcher, which applies global state changes: there is only one per JVM. If it posts a callback and Robolectric's reset drops it, every later test can fail to go idle.

I want a single shared helper, galleryComposeRule(), next to launchGallery/closeGalleries. It passes a StandardTestDispatcher into createEmptyComposeRule and adds a main-looper idle handler that calls runCurrent, so queued continuations run on main whenever the looper is idle. It also wraps apply so the main looper idles once more in a finally. Swapping the dispatcher inside each test would mean repeating this everywhere. So every test class moves to the helper and drops the junit4 import, and PhotosRulesTest gets the rule too. Tests should show thumbnails loading deterministically and no cross-test idle hangs.